Restaurants whose opening hours run past midnight are handled wrongly. When the app decides whether a restaurant is open, which day it next opens, or whether a chosen pickup time is valid, it uses the wrong day's closing time for the "still open from yesterday" window. Restaurants then look closed, or open, at the wrong times. Separately, when the delivery time range is set as milliseconds, the readable text form of that range is not updated, so screens show stale or empty delivery times. Both the open/closed decisions and the displayed delivery window should be correct.

Three methods compute `yesterdayOpenHourTo` the same way: `checkOpenCloseRestaurant`, `openDayIndex`, and the pickup-time validation that can push `pickupTimeMillis` forward by a day. Each calls `getDateByTimeAndType(YESTERDAY_TYPE, false, indexPrevDay())`. That value is compared against the current time or the pickup time to decide whether we are still inside yesterday's late-night window. The results are wrong, so the day index is probably being shifted twice. `YESTERDAY_TYPE` likely already resolves to the previous day from the index it is given, so passing `indexPrevDay()` ends up looking two days back. I still need to check `getDateByTimeAndType` to confirm how it uses the type and the index. Assuming it does, the fix is to pass `indexCurrentDay()` in all three places and let the type handle the offset. I want this applied at all three call sites so their open/closed decisions stay consistent.

The second problem is in `setDeliveryTimeFrom` and `setDeliveryTimeTo`. They store only the integer millis in `mDeliveryTimeFrom` and `mDeliveryTimeTo`. The string fields `mDeliveryTimeFromS` and `mDeliveryTimeToS` are never refreshed, so anything that reads the string form shows an old or null value. I'll have each setter also set its string field using `Util.millisTimeToStr`. That keeps the int and string forms of each value in step at the single point where the value changes. The alternative, formatting on read, would mean reworking every existing caller of the string fields. Other code that builds these strings separately should still get a look for duplication.

Tests should use a fixed calendar and cover three cases. The first is a restaurant closed today that was open late yesterday, at a time before and after yesterday's closing hour. The second is `openDayIndex` when the current time is past both yesterday's and today's closing hours. The third is a pickup time that wraps past midnight. Monday, where the previous day is Sunday, is worth including. A simple test should also check that each delivery setter updates its string field.